The upload code is hard to read and partly misleading. Several methods build log message arrays that are never passed to any logger, and they call `getTag()` only to discard the result. Some names are misspelled, such as "wating". The config field that decides how many old files are deleted from a day folder is called `maxKeepFiles`, which suggests a limit on files kept. The single-file size setting is named in bytes, although its default is 2048. I want these names to match what the values mean and the dead statements gone, with upload, save and trim behaviour left exactly as it is.

Right now `upload()` in `UploadManager`, `trimExceedFiles`, the `Uploader` callbacks and the scheduler's `uploadData` and `saveData` all create local `String[]` arrays such as `startLog`, `deleteLog` and `runLog`. Nothing ever reads them. The uploader and scheduler also call `getTag()` and ignore what it returns. None of this is reachable output, so I'll delete it. I should still check that `getTag()` has no side effect before dropping those calls; it is probably a plain getter. The one real log call, in `UploadJob`, passes `new Object[0]`. That probably isn't needed if `Logger.log` takes varargs, but I need to confirm the signature.

The naming problem that matters most is `maxKeepFiles`. In `trimExceedFiles` it is read into `exceedCount`. When `totalCount > exceedCount`, the loop deletes from the last index down to `totalCount - exceedCount`, which removes `exceedCount` files from the old end of the sorted array. The comment gives the example: with the defaults and 250 files, indices 249 down to 200 are deleted. So the value is a delete count, and the config comment even starts with "Despite the name". I'll rename the field, its builder setter and the line in `copyFrom` to `deleteFileCount` and keep the default of 50. I considered keeping the old name and improving the comment, but that leaves a misleading public setter in place. Renaming it does mean every caller of `setMaxKeepFiles` has to change, and those still need to be found. The same applies to `maxFileBytes` and its setter, which become `maxUploadKb`. Any code that reads that value as bytes still needs a look so the unit stays consistent.

Along the way I'll fix the smaller names. `watingUploadFiles` becomes `waitingUploadFiles`, and `wh` in the handler becomes `what`. `UploadJob`'s raw `List files` becomes `List<String> contents`, because it holds file contents and not `File` objects. The `buildRequest` parameter is renamed to `records` to match. Every `Uploader` subclass that overrides `buildRequest` should be checked so the generic types still line up. In `saveData`, the local `aggregator` alias for `uploadManager` goes away and the parameter `string` becomes `data`.

No behaviour should change, so tests should pin down what stays the same. A day folder with 250 files, trimmed with the defaults, should lose exactly the 50 oldest. Setting a custom delete count through the builder should still take effect and survive `copyFrom`. Expired directories should still be cleared. Pending files should still be sorted by `lastModified` before upload. `saveData` should still write through a `.bak` file and rename it only on success.